The localized message type that binding classes use for their text now resolves through a different method name. The network quality dialog binding still calls the old accessor on the downlink and uplink messages, so it no longer matches that API. It needs to use the current resolver to keep building and showing the receiving/sending bandwidth text.

In NetworkQualityDialogBinding, the bandwidth text is built from two optional message objects. The downlink one is read with a null check, and the uplink one sits in a small if block. Both call getText with the root view's context, so they follow the current resources. The results are formatted into the CONFERENCE_CALL_QUALITY__bw_receiving and __bw_sending strings. The message type now exposes resolve(Context) for this, and the other bindings such as InviteItemBinding are moving to it the same way. This file must follow, or it will probably stop compiling.

The fix is only a rename at both call sites. I keep the null handling as it is: a null message still gives a null CharSequence that is passed into getString. I also keep resolving against getRoot().getContext() rather than the text views' own resources, so the behaviour stays the same. Any other callers of the old accessor still need a search. A test should check that both strings render with resolved values and with null messages.